The pay-only SDK (sdk_type "2") gets loaded, but PlatformHandler never passes it the game's lifecycle and page events. Resume, destroy and opening the game's main page reach the login SDK but not the pay SDK. A pay SDK whose config flags those functions should receive them. Without them, its own setup and cleanup never run.

When the loader meets an sdk_type "2" entry, it stores the object either as a PlatformTmp or, in mPayTemp, as a MelleRelPlatformTemplate. onResume, onDestroy and openHomePage then only go through PlatformClass.funcHandler on mLoginTmp/mLoginTemp, so the pay object never hears about them. I could add matching instanceof branches in every handler method. A small singleton that is handed the raw object once and does the type dispatch itself keeps PlatformHandler short, though. Each step is gated on getPayFunc with the config's function names ("onResumeGame", "onDestroy", "openHomePage"), and nothing happens when no pay SDK was set.

I register the object right after the sdk_type "2" branch assigns it. I forward each event before the login SDK's call. For the template form, openMainPage needs the converted game data. A test should check two things: a pay SDK without the flag is never called, and a flagged one gets exactly one onResume, onDestroy and openMainPage call in each form. Hooking up init and enterGame probably still needs a look elsewhere.